The editor bridge that the browser pages call into still uses the older type names for diagrams, documents, recent-file entries, use cases, the export selection, the configuration and the model cache. The main window, the diagram chooser and the export dialog now hand out and expect different types, so the bridge no longer fits the code around it. I want the bridge to line up with those types so that its public methods behave exactly as before. Today it is the one piece holding the browser pages back from working against the current window.

The bridge does almost nothing of its own. Most of its methods hand off to the window context, a registry or a dialog. `getCurrentDiagram` returns `context.document`. `selectElements` builds a chooser panel and returns `getSelectedDiagrams()` only when `showDialog()` returns 0. `findOrCreateView` reads the element's project document to find a file store and then asks `context.paneRegistry` for a pane. `exportElements` clears the shared export selection and then opens an `ExportDialog`. Nearly all of its declared types are really claims about what those collaborators return or accept.

Those claims are now wrong. The window context declares `document` as a `ProjectDocument`, and its diagram helpers work with `DiagramElement3`. The chooser panel takes a `ProjectDocument` and returns `DiagramElement3[]` from `getSelectedDiagrams`. The export dialog fills a selection reached through `ExportSelection.getInstance().getSelection()`, so the bridge has to clear that same list or its clear is useless. The rest follows the same pattern: `ReferenceDescriptor` for reference panels, `RecentFileEntry` for the recent-diagram list, `UseCase` for the story methods, `StoryEditorPanel`, `PaneContext` for link panels, `ProjectFrame` for panes, `AppContext2` for editor options, and `ModelCache` for the cache. Probably the registry, navigator and `UseCaseDiagrams.getDiagram` return or accept these types too, and each one still needs a look when I compile.

I could keep the old types in the bridge's signatures and convert or cast at each boundary. I won't. The bridge implements `ProjectViewApi`, and a signature that disagrees with the interface doesn't help anyone. Adapters would also copy objects that the window already exposes directly. Retyping the declarations leaves the bodies unchanged, which is the point: no behaviour should move. I will not retype everything, though. `exportElements` still takes a `DiagramDocument` and `DiagramElement[]`, because the export dialog's `exportElements` is declared that way. `showElement` keeps `DiagramElement` for its element and changes only the document parameter.

The edge cases I must keep are the ones the method comments state. `selectElements` yields null unless the dialog returns 0, and the listener is attached before the dialog shows. `getDiagramEntries` returns null when the store returns null, otherwise an array of the same length that copies only name and path. `findOrCreateView` returns null for a null element or when the element's project has no document, and without a project it looks the element up with no file store. The story methods apply `argPane` as a property only when a diagram is found, and they fall back to opening the diagram in the session when no view matched. `isReadOnlyMode` keeps its expression exactly and changes only where the editor options come from.

Beyond this file, `ProjectViewApi` has to declare the same signatures, and any callers of the bridge that hold the old types must follow. The project's old type names may still be referenced elsewhere, so compiling the whole project is the real check. Export keeps its ordering: the bridge clears the selection first, then the dialog adds the elements, views and model elements before reporting that export is unavailable.

A test should pin down four behaviours. `getCurrentDiagram` returns the context's document. `getDiagramEntries` returns null when the store does, and otherwise returns entries with matching names and paths. `exportElements` leaves only the newly passed items in the shared selection. `createLinkPanel` gives a `ProjectBrowserPane` for a `PaneContext` and null for anything else. A headless check that `selectElements` returns null on cancel would also be worthwhile if the dialog can be driven.